The callback classes in app.bridge still implement the listener-event interface through short opaque names such as i1.l_2.a_2, with a method called b and owners cast to types like m1_2. That makes them hard to read and to keep in step with the media player library they hook into. They should use the library's real names, with behaviour unchanged.

In ResultCallback the listener method b takes a holder of type g1.r0_2.d_2, casts _owner to m1_2, and passes its field m to holder.I. The cast and the calls are correct, but the opaque names hide what is happening. From how these classes line up, i1.l_2.a_2 is probably ListenerSet.Event, whose single method is invoke. m1_2 is probably PlaybackInfo, and m is probably its playbackParameters field. I will switch the implements clause to ListenerSet.Event, rename b to invoke, cast _owner to PlaybackInfo and pass model.playbackParameters. The holder type stays g1.r0_2.d_2 because it has no clear library name yet, and the class still implements kb.a_2, mh.c_2 and kb.e_2.

The rename has to happen in every class that implements the same interface, so that they all use the library's real names. PickerResultHandler, CacheLoader, ControllerClickListener, PickerDelegate, SwitchCallback and HomeCallback all need the same change. Because _owner is typed as Object, a mapping mistake only shows up as a ClassCastException at runtime. A test should therefore build ResultCallback with a PlaybackInfo, call invoke with a mock holder, and check that I receives the same playbackParameters object.